The canary EID response model does not read the cloud's JSON correctly. Its attribute list is wrapped in a nested class that does not match the payload. Any per-user canary entries in the answer are also dropped. Callers need the raw attribute data and the user canary map, keyed by id, parsed from the response.

Today `NHEGetCanaryEid.BeanData` declares `attributeList` as a nested `AttributeList` class whose only field is `asJsonObject`. That looks like a Gson `JsonObject` accessor turned into a field. When Gson maps the cloud answer onto this model, it looks for an `asJsonObject` key inside `attributeList`, which the payload probably never has. So the data comes back empty or fails to parse. The model also has no field for user canary entries, so those are lost. I will type `attributeList` as `JsonElement` instead of `JsonObject`, because I am not sure the server always sends an object and not an array or null. Callers can then inspect the element themselves. I will also add a `Map<Integer, UserCanary>` userCanary field. Gson converts the string JSON keys to Integer.

I still need to check the callers of `getAttributeList()`, since they used `AttributeList.getAsJsonObject()`, and confirm that `UserCanary` exists with the right fields. A test should deserialize a sample response and assert that the attribute element and the integer-keyed canary map are both populated.